Dialog messages on the fill-name-and-phone screen reappear whenever the view reattaches, for example after rotation, because the call is kept and replayed. A message should show once, when it is sent, and not come back on a later attach. The same holds for similar screens' dialog and snackbar messages.

In FillNamePhoneView$$State, ShowDialogMessageCommand is built with AddToEndStrategy, like the other commands. That strategy appends each call to the view-state queue and replays the whole queue to any view that attaches later. The comment says so outright: the message is applied again whenever a view attaches. For persistent state that is what we want. For a transient dialog it means a reattached view pops the same message again, and it would replay several if several were sent. I am switching this one command to OneExecutionStateStrategy so it runs for the views attached now and is not replayed afterward. I am not dropping it from the queue by hand, because choosing a strategy is how the view state expresses this.

The other commands keep AddToEndStrategy, since they carry state a new view needs. That means I add the OneExecutionStateStrategy import and update the comment. The dialog and snackbar message commands in the other view-state classes get the same fix, along with their doc comments. A test should check that calling showDialogMessage while a view is attached shows it once. It should also check that a view attaching afterward gets the other queued commands but not the dialog. A message sent while no view is attached probably still reaches the first view that attaches, and that is worth pinning too.